The favorites test clicks the delete checkbox on the first goods row without checking that a user could see it. A checkbox that is hidden can still take a programmatic click, so the test can pass even when row selection is broken. The test should confirm the checkbox is visible before clicking it.

In FavoritesJobTest, the deletion step finds cbx_delete in the first child of goods.listView and calls performClick on it right away. It then clicks tv_delete and waits for the "删除成功" toast and for favoriteGoods to shrink to one entry. performClick fires even on a view that is GONE or INVISIBLE. So if the adapter stops showing the checkbox, for example because it only appears in an edit mode the test never enters, the test stays green while real users cannot pick rows at all.

I'll keep the view in a local variable and assert that it is View.VISIBLE before clicking. That ties the test to what a user actually sees. I'm not adding a separate check on the parent's visibility; the row is a child of the list the test already reads texts from, so the row-level check is enough here. The rest of the flow, including the toast wait and the remaining-name assertion, stays as it is. Nothing outside this test needs to change.